PagedResponse.hashCode, like the hashCode methods of the other response and model classes, is hard to read. It copies fields into locals, declares variables far from where they are used, and multiplies result in a separate step. It should read plainly while giving exactly the same hash values, so nothing keyed on these objects changes.

Right now hashCode copies status into result and declares metadataHash at the top. It multiplies result by 31 on its own line and copies this.data and this.metadata into locals before the null checks. The value is (status * 31 + dataHash) * 31 + metadataHash, with a null field counting as 0. The code is hard to follow only because of the extra locals, the separate multiply and the order of the declarations. I'll fold the first multiply into the initialiser and test this.data and this.metadata directly. I'll declare metadataHash right before its use. I'm keeping the step-by-step form instead of collapsing it into one expression, so it still matches the comment describing the formula.

The arithmetic order must stay the same, because any reordering changes every hash. Null handling must stay too. The same tidying applies to the sibling classes, such as GigListResponse, SavableListResponse, GigCrudResponse and PostApi. A test should check that hashCode gives the same value as that formula with data and metadata each null and non-null. It should also check that equal objects still hash equally.